When signing or unsigning a giveaway row fails on the server, the row still shows the new sign status, receive date and receiver. This happens because those fields are changed before the request is sent. After a failure the row should go back to what it was before, so the list does not show a state the server rejected.

Right now the presenter changes the row in mList on purpose before the request. It sets SIGN_STATUS to 1 or 0, RECEIVE_DATE to the system time, and RECEIVE_MAN_CODE and RECEIVE_MAN_NAME to the current user. It does this so the serialized JSON carries the new values. In the callback, a result other than 1 only dismisses the loading dialog and shows the server message, and the changed values stay on the object. On success the callback calls mView.setData(mList). On failure nothing refreshes the view, but the row object itself is now wrong. The next redraw, or a later request that serializes it, probably uses the bad values.

Sending a copy of the row would mean changing how the request body is built, which the existing comment says relies on the changed row. So I'll take the row reference first and save the four old values in final locals. In the failure branch I put them back on that same reference. The reference matters because the position could point somewhere else by the time the callback runs. A test should force a failed result and check that all four fields match their values from before the call. It should also check that success still keeps the new values.